When the local SQLite database rejects something the DAOs write, the caller never hears about it. The instructor list saved during a download can fail partway, for example on a repeated id. The error is logged and the method returns normally, with no rollback. A single instructor insert that violates a constraint only prints a stack trace. Callers then carry on as if the data were stored, and users see incomplete data with no warning. Failed saves should reach whoever asked for them, and a failed list save should leave nothing half-written in the table.

In InstructorDaoImpl, the list-saving method around line 101 works inside a transaction on the shared connection and calls getConexion().commit() at the end. Its catch block for SQLException only writes the stack trace to MsgLog, and then finally calls cerrar(). If one row fails, the exception stops there. The rows inserted before it are neither rolled back nor reported. guardarInstructor opens its own connection through getConnection(), runs a single QueryRunner update, prints the stack trace on SQLException, and closes with cerrarExterno. It is declared without throws, so the failure can't escape.

For the list method, I call getConexion().rollback() in the catch, before cerrar() runs in finally, and then rethrow the same exception. The method already seems able to throw, since rethrowing needs no signature change there, but I should confirm that it declares the exception. I'm rethrowing the original exception rather than wrapping it, so callers and tests see the real SQLite error. For guardarInstructor I keep printStackTrace, rethrow, and widen the signature to throws Exception, which matches the style of BuscarTutorCursoPorIdentificacion. The InstructorDao interface has to change with it. Every caller of guardarInstructor, and probably of the list save too, then has to handle or propagate the error. I still need to check which views or services call them.

One edge case is that rollback() itself could throw inside the catch and hide the original error. I'm accepting that for now, to stay consistent with the same rollback-and-rethrow pattern I'm applying to HoraDaoImpl, HorarioDaoImpl, HoraJornadaDaoImpl and PeriodoAnioLectivoDaoImpl. In guardarInstructor, the finally block still closes the connection after the rethrow, so nothing leaks.

A test should start from a fresh database. Saving an instructor list with two entries sharing an id has to throw, and the instructor table has to stay empty afterwards. Saving one instructor has to succeed, and saving the same one again has to throw. The same checks should run across the other DAOs' list saves, so the whole download path shows the same behaviour.